The migration's onPostMigrate and a few sibling classes declare builder variables with collection types such as MutableStringList that don't line up with what the shared ArrayLists helpers return. Those declarations should use the standard Java List and Set types so the code compiles cleanly and stays consistent.

In onPostMigrate, triggerNames is declared as MutableStringList and is assigned from ArrayLists.newListBuilder(). The helper is now generic and returns List<T> from the Kotlin list builder, so that declared type doesn't match. The fix is to declare triggerNames as java.util.List and import it. The import is new in this file. The rest of the method keeps the same shape: it collects the trigger names from sqlite_master, closes the statement, and only then runs the drops, so no DDL executes while the SELECT is stepping. I'll leave it as a raw List, which matches the style of the sibling edits.

The same retyping is needed elsewhere. ConfigValueProvider's words goes from BuildingList to List. ProxyOptions.getVisibleFields and its fields variable go to Set, while ArrayLists gains newSet and unmodifiable. Later uses of triggerNames probably rely only on ordinary List calls, but I still need to check that. A migration test should confirm that every existing trigger is dropped after onPostMigrate runs.